When the background is not transparent and no stock config is selected, tapping the stock image button does nothing. The handler bails out before it can apply a stock background. The tap should still work, and analytics should be logged only when there is a name to record.

Right now, in SharingUpdatesActivity's stock image tap handler, the argument to SharingAnalytics.logStockImageTap uses an elvis return. If the mode isn't BackgroundMode.TRANSPARENT and state.stockConfig is null, the whole function returns early. That skips the later logic: the check on imageBitmap and hasExplicitBackgroundSelection, the lookup via configs.indexOf(state.stockConfig), and the when branch that probably picks the first or next stock background. So a user with no stock config yet can't cycle into one. The analytics call was never meant to gate behaviour.

I'll compute the label as a nullable string and call logStockImageTap through a safe let. Logging is skipped when there's no name, and control always continues. Logging a placeholder like an empty string is the other option, but it would pollute the analytics data.

A test should cover a null stockConfig with a non-transparent mode. It should check that the handler goes on to the selection logic and that nothing is logged.